The interview detail screen's code is hard to follow because its names do not match what they do. The play-video button calls a handler and action named after downloading. The listen button goes through names about sharing. The share button's handler is named after syncing, and the sync button's handler is named after opening. The user provider is stored under a download-manager name, and the load-error callback has odd casing. Anyone maintaining these buttons is misled. Names should describe what each button and field actually does, with no change in behaviour.

In this fragment each button is wired to a handler whose name does not match that button. playVideoButton calls onDownloadClick, which calls InterviewActions.downloadInterview. That action starts VideoPlayerActivity with the interview's video id, so it plays the video. listenButton calls onShareClick, which calls InterviewActions.shareInterview, and that action plays the interview's video through the audio player. shareButton calls onSyncClick, which is the handler that actually calls ShareHelper.shareContent. syncButton calls onOpenClick, which calls PostNavigator.openPost with the syncManager. A second mismatch is the lazy for the AccountRepository from userProvider, which is called downloadManagerLazy and exposed as downloadManager. There is also onloadInterviewsError with a lowercase "l".

The cause is that names drifted away from what the code does. Nothing is broken at runtime, but a reader of bindClickListeners would think the share button syncs and the play button downloads. I want each handler named after its button, each action named after what it does, and the account field named after its type.

I am renaming, not moving logic between handlers. It is tempting to reorder the bodies so they "match" the old names, but the wiring already behaves as intended. The InterviewActions doc comment says the video action belongs on the play-video button and the audio one on the listen button. So the bodies stay put and only the names change. The handlers become onPlayVideoClick, onListenClick, onShareClick and onSyncClick. The actions become playVideo and playAudio. The account field becomes accountRepositoryLazy and accountRepository.

One wrinkle is the sync button's handler. Its body calls PostNavigator.openPost, even though it will be called onSyncClick. I will name it after the button it serves, as with the others. Whether openPost is the right thing for that button is a separate question, and I am not touching it here. Because onShareClick and onSyncClick both exist before and after the rename but change meaning, their signatures need care. After the rename, onShareClick takes only a View, and onSyncClick takes the interview and a View. The compiler will catch any mismatch. The renamed InterviewActions functions need their doc comment updated, and any other callers of downloadInterview or shareInterview elsewhere in the project still need a look. The ViewModel factory argument must use accountRepository. The error callback in the interview subscription must use onLoadInterviewsError.

For tests, behaviour must stay exactly the same. Clicking playVideoButton should start VideoPlayerActivity with the video id. Clicking listenButton should go to the audio player path. Clicking shareButton should reach ShareHelper.shareContent with interviewId and PostType.Interview. Clicking syncButton should reach PostNavigator.openPost. A UI test that asserts the intent or call fired for each button would pin this down against future mix-ups.